On the cash check screen, a successful withdrawal-info request or four-factor bank check does not reliably reach its success handler, which hides the loading indicator and shows the result. The handler is registered in the exception slot, so the result may never appear and the loading may not clear. Success responses should go to the success path. The presenter should also reference `ApiException` from its current `core.net.exception` package.

In `CashCheckPresenter`, both request setups pass a `Function1` that takes a `CommonResponse` (of `WithdrawalResponse` and `BankCheckFourAuthResponse`) to `receiver.onException`. Its `invoke` calls `handleSuccess`, which hides loading and then passes the result on to `showWithdrawalInfo`. Because the lambda is cast to a raw `Function1`, the compiler accepts it in the exception slot even though its parameter type is a response. The likely effect is that success is never delivered to it, and an error might reach it and fail on the cast. The comment above the first block repeats the wrong name, so it needs fixing too.

The fix is to register these handlers with `setSuccessListener`, which `CallbackAdapter` offers for this purpose. `DepositWalletActivity` will use it as well, next to `setErrorListener`. I am applying the same change to `DepositWithdrawPresenter` and `DayBookPresenter2`, and I am moving the `ApiException` import to `core.net.exception`. The other `core.http.exception` imports, such as `ServiceException`, stay where they are. A test should check that a successful response calls `handleSuccess` once, hides loading and reaches `showWithdrawalInfo`, and that an error never calls it.